The audio-playback screens, including this paper preview activity, log player events through an unclear helper whose method names say nothing about severity. Buffering progress, player errors, navigation events and audio source paths all appear at levels that are hard to read or filter. A player error should show up as an error, not next to routine buffering messages. The wanted outcome is that these screens use the project's standard tagged logging, with sensible levels, and behave the same way across all the player activities.

Right now every log call in this activity goes through k.a.a_2.a(b) followed by a one-letter method. The tag field b is passed in, but whether a call is debug, info or error can only be inferred from the letter. As far as I can tell, .b is used for buffering start, buffering percentage and the onError message, and .a for the "navigate" event and the audio path. That puts the error callback at the same level as routine buffering chatter, which is the main thing I want to fix.

I'll switch each call to Timber, keeping the tag b and the message text exactly as they are, and choosing levels by meaning. Buffer start and onBufferingUpdate become info. The "Error happened, errorCode = …" message becomes error. The updateNavigate marker and the "audio path:" line in setSource become debug. In this file I'll write the fully qualified timber.log.Timber instead of adding an import, which keeps the edit limited to the call sites. Control flow stays the same. In particular, onError still returns false only for -3, and setSource still returns early on an empty path before logging.

ExamPreviewActivity, PaperSelActivity, PaperCorActivity and PaperActivity use the same pattern and need the same mapping so the screens stay consistent. PaperSelActivity imports a_2 directly, so its import has to change there. Once every call site is converted, I still need to check whether k.a.a_2 has any remaining users. Timber only prints if a tree is planted, probably in the application setup, and that also needs a look. A test could plant a recording tree and check that an onError call logs at error level with tag b. It should also confirm that the return values are unchanged: false for -3 and true for other codes.